The comment in SolrEmitter.validateConfig is misleading. It claims that building and closing the Solr client checks that the URL is well formed, but another comment says the client never parses the URL. The code should explain its URL check accurately and read cleanly.

Today validateConfig builds an LBHttpSolrClient from SOLR_URL_PROP and shuts it down. It then constructs a java.net.URL from the same property, with the fully qualified name written inline, and maps MalformedURLException to a CrawlConfigException reading "Malformed Solr URL". The leading comment says building the client only checks that the URL is well formed. The trailing comment on the URL line says SolrJ 5.5's client never parses the URL. Those two comments contradict each other, and the second one is the true one: the URL construction is what actually rejects a bad value.

I'll rewrite the leading comment so it says that building the client does not check the URL and that parsing it does. Then the trailing comment is no longer needed, and I'll drop it. I'll also import java.net.URL instead of spelling out the package. Behaviour stays the same, so the existing tests should still hold. A test worth having passes a malformed SOLR_URL_PROP and expects a CrawlConfigException for that property.